The generated data-binding classes for the chat, login, bind-ZLS and other screens refer to their library types by short, unclear names such as a.m.g_2, a.m.e_2, a.m.n.d_2 and a.s.q. These names do not match the public androidx data binding and lifecycle APIs the view models use. The classes are hard to read and probably do not build against the real libraries. I want each binding class to use the real androidx types, with exactly the same behaviour, so the two-way text bindings and LiveData observation keep working as they do now.

In FragmentChatLayoutBindingImpl, each unclear name has a clear job. The field etandroidTextAttrChanged is an a.m.g_2 with an onChange() method, so it is the inverse binding listener. The constructors take an a.m.e_2 as bindingComponent and pass it to mapBindings, so that type is the DataBindingComponent. a.m.n.d_2.a(et) returns a String read from the EditText. d_2.c(view, value) pushes text into a view, and d_2.d(et, null, null, null, listener) attaches a watcher that fires the listener. Those are TextViewBindingAdapter.getTextString, setText and setTextWatcher. a.s.q<T> is a generic holder that onFieldChange casts to for local field ids 0 to 4, and the comment in onChange shows setValue being called on it.

That setValue call settles the choice for a.s.q. It has to be MutableLiveData, not LiveData, because the inverse path writes the edited text back through viewModel.getValueContent().setValue. Every cast in onFieldChange and every onChangeViewModel* parameter type should become androidx.lifecycle.MutableLiveData with the same type argument: String for valueContent and mTitle, Boolean for bShow and type, and AppListBean for pointListBean.

This file already writes types fully qualified inline, for example androidx.appcompat.widget.AppCompatTextView and com.dr.dsr.chat.ChatVM. I will keep that style here and write androidx.databinding.InverseBindingListener and the other types in full, rather than add imports. The sibling classes, such as ActivityChatLayoutBindingImpl, ActivityLogin1BindingImpl and FragmentBindZlsBindingImpl, use import statements and short names. Those files should swap their imports the same way, and ViewDataBinding.j should become ViewDataBinding.IncludedLayouts where sIncludes is declared. This file probably declares sIncludes the same way, so that still needs a look. I will not add wrappers or aliases that keep the short names alive, because that only hides the mismatch.

Nothing about behaviour may move. The dirty flag masks stay as they are: 0x61 sets et's text and the visibility of more and send, 0x40 attaches the text watcher, 0x6a sets mboundView1's text, and each field id sets its bit from 0x1L to 0x10L. The slot count of 31 in mapBindings and the observed-field count of 5 passed to super also stay. The null handling in onChange stays too: if mViewModel or its valueContent is null, the edit is dropped without an error. mViewModel is read when the listener runs, so a later setViewModel is still honoured. The casts remain unchecked generic casts, which is fine because updateLiveDataRegistration is what puts those objects in the slots.

Other code still needs a look. ChatVM and LoginVM must really declare these fields as MutableLiveData. If any field is declared as a plain LiveData, the inverse setter will not compile. The files not covered here need the same sweep. A search for the remaining short names under the databinding package should come back empty before I am done.

A test should check both directions. Typing into et must update viewModel.getValueContent(), and a null view model must cause no crash. Setting valueContent must update et's text and toggle the visibility of send and more. Changing mTitle or pointListBean must refresh mboundView1. For the login screen, edits to etCode, etImg, etPass and etPhone should each reach their own MutableLiveData.